The node's web service methods misbehave when things go wrong. If a call fails before its tracking or transaction record exists, the error handler itself crashes, and the caller gets a confusing error instead of the real fault. Connections, statements and result sets leak on several paths. A status notification is checked against the wrong value. Downloading by transaction breaks when more documents are stored than slots requested. A node marked out of service still serves some calls. Every call should report its real failure, release its database resources, and honour the out-of-service state.

Most service methods in Node share one shape. They fetch a connection, build a WebServicesTracking and often a server Transaction, do the work, and in the catch block roll back and write the error message or "FAILED" through those objects. Both start out null. Anything that throws before they are assigned, including the WebServicesTracking constructor, which throws an AxisFault when it cannot get a sequence value, lands in a catch block that calls setTrackingStatus or setStatus on null. The NullPointerException then replaces the fault the caller should see. I will guard each of those calls with a null check. The rollback and the close calls stay where they are, so the tracking row is written only when a tracking object exists.

The notify path for the status dataflow checks outgoing_solicit for a matching client_transaction_id. It binds documentName, and that variable apparently does not hold the name the caller put on the document at that point, so a valid status notification is rejected with "Transaction id invalid". The solicited transaction id travels as the name of the first document, so I will bind documents[0].getName(). This assumes at least one document is sent. An empty array would now fail with an index error inside the try, which is still reported through the catch. The statement used for that check also needs closing once it is done.

The download-all-by-transaction branch fills responseDocumentsArray, which is sized from what the caller sent, with one entry per stored document. A second stored document overruns it. I will grow the array with Arrays.copyOf when counter reaches its length, instead of sizing it up front, because the row count is not known until the loop runs. Growing by one at a time is fine for the small counts involved.

Resource leaks are spread around. The solicit parameter loop reassigns ps on every pass without closing the previous statement, so I close it at the top of each pass. The download path reassigns ps and rs per document inside a loop, and the lookup statement for INCOMING_DOWNLOAD_ID is never closed. The helper that reads SQL_STATEMENT returns without closing its result set, statement or connection. Closing a JDBC object a second time, where later code closes it again, is harmless. Other files need the same treatment: WebServicesTracking and Transaction should close their statements in a finally, and the constructor should close its statement on failure. SubmitListener currently builds a malformed-URL exception and drops it, and its rollback can mask the real error, so both need fixing there too.

Two methods call getNodeInService inside a catch that swallows every Exception, so an out-of-service node still answers those calls. I will catch AxisFault and rethrow it. That compiles only if getNodeInService declares nothing broader, which probably holds but still needs a look. Catching and rethrowing keeps the intent visible.

Tests should pin several things. A status notify must succeed when its document name matches an outgoing_solicit row, and that name must end up in idocument. downloadAllDocumentsByTransaction must return two documents when two are stored against one requested slot. A getStatus with a token the node never recorded must surface its own fault, not a NullPointerException. After a query and two failing calls, the count of open sessions must return to where it started. SubmitListener must report a malformed return URL.